The Retrofit callback code in the activities mixes two styles. Some classes spell out retrofit2.Call, retrofit2.Callback and retrofit2.Response in full on every declaration, while others, sometimes within the same file, import the types and use the short names. In AvailableInStockActivity every picture and store-card/position callback repeats the full package path, which makes the signatures long and noisy. The goal is one consistent, readable style across the activities: import the Retrofit types once and refer to them by simple name. Behaviour must not change at all.

In AvailableInStockActivity none of Call, Callback or Response is imported, so every use spells out the package. That covers the anonymous callback passed to storeCardPicture(mStoreCard_ID).enqueue, the local call variable in getStoreCardInfo, and the two inner classes StoreCardInfoCallback and StorePositionInfoCallback, whose onResponse and onFailure signatures all use fully qualified types. The sibling files are inconsistent. IvarProdIdentificationActivity already imports Callback and Response but still writes retrofit2.Call in full. BaseWithoutDocRowActivity, BaseSernumsPickActivity and IvarEansPickActivity import only Response. This is a readability and consistency problem only. Nothing here is broken.

My approach is to add the missing imports at the top of each file and shorten the references to simple names. The other option would be to drop the imports that already exist and qualify everything, which gives consistency too. But it goes against what most of the code already does and makes the long signatures even longer, so importing is the better direction. Here I add retrofit2.Call, Callback and Response to the import block after java.util.Locale. I then rewrite the callback type, the onResponse parameters and the onFailure parameter in each of the three callback spots, plus the declaration of the call variable in getStoreCardInfo.

Before adding the imports I need to rule out name clashes. Call, Callback and Response are common simple names, and an import would clash if the file already imports another type with one of those names or declares a nested class called Response or Call. The imports I can see are java.net, java.nio and java.util ones, so there is probably no conflict. I still want the compiler to confirm that for each file. Android does have android.telecom.Call and okhttp3.Call and Response, so any file that already imports one of those has to keep the retrofit2 reference qualified. The unchanged line in IvarProdIdentificationActivity that imports retrofit2.Callback shows the short name already works in at least one activity. Models.* references stay as they are, and onRESTFailure(call, t, false) still receives the same retrofit2.Call object.

The same treatment goes across the other activities. BaseWithoutDocRowActivity has several local Call variables in callAvailableQuantity, getStoreInfo, getStorePositionInfo, both getStoreCardInfo overloads and both getStoreBatchInfo overloads. IvarProdIdentificationActivity needs only the Call import. BaseSernumsPickActivity's StoreBatchInfoCallback and IvarEansPickActivity's anonymous PlainResponse callback need Call and Callback. I'll search the project for any remaining "retrofit2." outside import lines to find the rest.

No behavioural test applies, because the bytecode should come out the same. The check is that the project compiles and that no ambiguity errors appear. A quick manual run of the stock lookup, the picture button and the position lookup will confirm the callbacks still fire. If the project runs lint or checkstyle, I'll confirm the new imports don't trip unused-import or ordering rules.